PagerContainer implements ViewPager.OnPageChangeListener, but its scroll-state and page-selected callbacks are named b and c, and it forwards to pageListener through those same names. The pager never invokes them, so isScrolling goes stale and the wrapped listener gets no events. The container should receive and forward these callbacks correctly.

PagerContainer is registered with ViewPager as an OnPageChangeListener. Its methods b(int) and c(int) are meant to handle scroll-state changes and page selection. b updates isScrolling from SCROLL_STATE_IDLE, and both relay to pageListener. Neither name matches the interface's onPageScrollStateChanged or onPageSelected, so ViewPager never reaches this code. Any redraw or gating that depends on isScrolling then sees a wrong value, and the forwarded listener sees nothing. I am renaming both methods, and the calls on pageListener, to the real interface names. Apart from those calls, the bodies stay as they are. @Override already marks both methods, so the compiler will check the match.

Other files are being moved to their proper names at the same time, so this fits with that work. I still need to check onPageScrolled further down in this class for the same problem. A test should drive the pager through dragging back to idle and check that isScrolling flips each time. It should also check that a mock pageListener receives both the scroll-state and page-selected calls with the right arguments, and that nothing breaks when pageListener is null.